The Crashlytics report carrying a session id, and the transport's debug logger, are referred to by short names whose meaning is unclear. The test and the transport task use different names for that report. Both should refer to one descriptively named type so the test matches production code and readers can follow it.

Right now CctTransportTask imports a report class as s_2 and logs through i_2.c, while CctTransportTaskTest builds its input with p_2(file, "s") and hands it to uploader.then. The test and the task probably do not agree on the result type that then expects, and none of these names says what it is. I will give the report a descriptive name, CrashlyticsReportWithSessionId, and use it in both places. Because the test still calls it with a File and a session string, that two-argument constructor has to stay. The debug call becomes Logging.d with the same tag and format.

While I am in the task, I will drop the imports that are no longer used (SuccessActivityBinding, ExecutorService). I will also call backend.encoder.encode directly instead of casting to JsonRequestEncoder, which probably means the encoder field's type needs checking. The API key header still depends on request.apiKey being non-null. The test should keep pinning that then returns true for a successful task and deletes the report file, and returns false for a failed task.